The mod's own scripted stalker spawns (window scare, window-break, final stalker, and the summon-based appear) are being treated like any other spawn. When other spawns of these entities are restricted, the mod's intentional scene spawns get blocked or removed too. Scripted appearances must always go through, while unsanctioned spawns stay restricted. Otherwise the scenes break partway through.

WindowProcedure creates three entities in sequence through the entity type's spawn call with MobSpawnType.COMMAND. First comes STALKER_WINDOW at spawnPos, then STALKER_WINDOW_BREAK at a safe position near currentSpawnPos, then STALKER at a similar position. Each result is then set up, for example with rotation, or with TmScenes.allow("window", player) for the window stalker. There is probably a spawn gate elsewhere that rejects or removes these entity types unless a spawn is sanctioned. Nothing marks these calls as sanctioned, so the scene's own entities are at risk. AppearProcedure has the same need: it spawns through a summon command string that is run at permission level 4.

I'll bracket each spawn call with TmSpawns.beginPermit() and TmSpawns.endPermit(). That way the permit covers only the synchronous spawn and the gate can check it while the entity joins the level. I won't whitelist by MobSpawnType.COMMAND. Real player /summon commands would pass that check too, and AppearProcedure goes through the command path, so that type can't tell scripted spawns apart. TmScenes.allow runs only after spawning, so it is too late to serve as the permit.

One edge case: if a spawn throws, endPermit is skipped and the permit is left open. A try/finally would close that gap. The permit probably should also nest or count, and not be a simple flag. The gate in TmSpawns still needs a look to make sure it reads the permit at join time. A test should confirm two things: permitted spawns survive, and an unpermitted spawn of the same type just afterward is still blocked.